The network card on profile screens no longer fits the rest of the app. It still looks up preferences through the old service locator. It uses the old card-holder base class, click helpers and string formatting, and it reads wrapper fields that no longer exist. The constructor takes a light-theme flag, but the admin-flag logic reads an admin-flag mode value that is never declared. On another user's profile, the "they are an admin" label always shows an empty name. Nothing ever supplies the profile owner's card. The card should build again, show the right admin text, and keep its current navigation.

Right now the holder's constructor takes `binding` and `isLight` and passes `isLight` up to `BaseCardHolder`. `bindData()` then branches on `isAdminFlagShown`, which is never declared anywhere in the class. The constructor argument is really the admin-flag mode. The light flag belongs to a base-class signature that the holder no longer uses. So I am replacing that parameter with `private val isAdminFlagShown: Boolean` and calling the base constructor with only the binding and the two class tokens. The adapter that builds this holder now imports `NetworkCardBinding` and `dalbetix.NetworkCardViewHolder`, so its construction call needs a look to make sure it passes the admin-flag value and not a theme flag.

The second problem is `networkInfo`. It is a private var that starts as null and nothing ever assigns it, so the `other_profile_network_admin_they` string always gets `""` formatted in. I want a small public setter that takes a nullable `ProfileLocationWrapper`, so the owning adapter or activity can hand over the profile owner's card. `ProfileInCommonListViewActivity` already builds such a wrapper from the type-1 card and calls `notifyDataSetChanged()` once it loads. The same approach should work for network lists, but the caller still needs to be wired up. I am keeping the null case as it is, so the label falls back to an empty name until the wrapper arrives, and a later rebind fills it in.

Preferences move from `ServiceLocator.get` to `EntryPointAccessors.fromApplication(applicationContext, AppComponent::class.java)`. The goal activity is moving to the same Hilt entry point, so using the same path here keeps things consistent. I am keeping it lazy so binding a card does not touch dependency injection. The other updates follow the current base and helper APIs. `setOnClick(id) {}` becomes `bindClickListener(listener, id)`, and `bindData()` becomes `bind()`. `formatString` becomes `getString` with format arguments. The intent builders' `start()` becomes `startActivity()`, and `capitalize(...)` becomes the `capitalizeFirstChar()` extension.

The wrapper's property access turns into getters. `networkType`, `imageUrl`, `distanceType` and `getFullName()` map cleanly. Title, user-admin, other-user-admin, body and member count go to `getBody13()`, `isBool13()`, `isBool23()`, `getBody22()` and `getInt12()`. Those names are unclear, so I need to confirm in the wrapper that each one carries the same meaning as before. Swapping the two booleans would silently flip the admin text.

The behaviour should stay as it is. The primary button still opens the personal network via `personalNetworkKey`, the extended network via `extendedNetworkKey`, and any other card type via `wrapper.key`. Edit still uses `personalNetworkEntityKey` for personal cards, `extendedNetworkKey` for extended cards, and `setNetworkMemberKey(wrapper.key)` otherwise. When `isAdminFlagShown` is true, only the user's own admin status decides visibility. Otherwise another user's admin status takes precedence over the user's own. The icon is shown first and then hidden for types other than work, school and other, which matters for recycled views. Blank body text hides `bodyText`, and a null `networkImage` skips image loading.

Tests should cover each admin branch: flag mode on with the user admin and with the user not admin, then the other user admin with a wrapper set and with none (empty name), then only the user admin, then neither. They should also check that primary and edit clicks route to the right keys for personal, extended and other card types. Finally, they should check that an unsupported network type hides the icon on a rebind.